The passport module's endpoint constants live in a class whose name, ApiUrls, says little about what it holds. Its members also mix naming styles: some are camelCase, others are upper-case such as ACCOUNT_LOGIN_URL and TOKEN_LOGIN_URL. Call sites should refer to one clearly named, consistently styled home for passport URLs, so readers can tell what each endpoint is for.

RegisterActivity builds its registration page URL by calling UrlParamUtils.appendParams on ApiUrls.registerUrl, with deviceType, lang and from as parameters. The same holder is referenced across the passport package, for example in SetPwdSubmitListener, OauthManagerPresenter, PrivacyActivity, FindPasswordActivity and LoginActivity2. The generic name doesn't say these are passport endpoints, and the constant style is inconsistent. Rather than adding an alias or keeping both classes, I rename the holder to PassportUrls and update every user in one sweep. In this file that means the import and the registerUrl reference. The field name and the parameters appended stay the same.

The upper-case members also get camelCase names. ACCOUNT_LOGIN_URL becomes manualLoginUrl and TOKEN_LOGIN_URL becomes finishLoginUrl, so LoginActivity2 needs updating too. Any remaining reference to the old class or old field names will break the build, so I'll grep the whole project. A check that RegisterActivity still produces the same URL, parameters included, should confirm the rename is behaviour-neutral.